Setting the wallpaper always reports success. Today the worker thread sends the finish broadcast even when decoding returns null or an IOException is thrown, and the receiver then runs the normal completion path. The user gets success handling when nothing was applied. The wanted outcome is that a failed attempt only closes the progress dialog and skips the success handling.

Right now setWallPaer starts a thread that decodes and scales the large local image and applies it. After the try/catch it unconditionally builds an Intent with setWallAction and broadcasts it. The receiver matches that action and calls setWallFinish every time. Sending the broadcast unconditionally is deliberate, because it guarantees the progress dialog is dismissed. The problem is that it carries no information, so a null bitmap or a caught IOException looks exactly like success. I keep the unconditional broadcast and add a boolean extra, "success". It starts false and is set true only after both bitmaps are recycled inside the non-null branch. I also update the comment above the thread to match.

In the receiver, a successful broadcast still calls setWallFinish. A failed one only dismisses progressDialog, with a null check, and nulls it out. I have the read default to true, so an intent without the extra keeps the old behaviour. Before relying on that I still need to confirm nothing else sends setWallAction. A test should cover three cases: a null decode, a thrown IOException, and a normal set. The first two should dismiss the dialog without calling setWallFinish, and the normal set should still call it.